The icon pack store has no way to save or remove packs. Importing an icon pack has to replace an existing pack and its icon entries, but the DAO can only read them. Add writes that insert-or-update a pack, insert-or-update its entries, and delete a pack by id, so imports persist and re-imports do not fail or leave duplicates.

Today IconPackDao holds a bindPack helper for statement binding and the upsertAdapter and batchUpsertAdapter, but exposes no suspend write methods. The icon pack import needs to delete a pack and then insert the pack and its entries, all through the store. So I am adding upsertPack, upsertEntries and deletePack to IconPackDao. Each runs through FlowUtils.runInTransaction with the db and the same flags, false and true, so every write gets its own transaction. I am using upsert rather than plain insert so that a pack or entry whose id already exists is updated rather than raising a conflict.

For deletePack I am relying on ON DELETE CASCADE to remove the entries, and the schema still needs a look to confirm that. The store class also has to take the icon pack repository and forward its insertPack, insertEntries and deletePack calls to these methods. A test should pin down that upserting the same id twice leaves a single updated row. It should also check that deleting a pack leaves none of its entries behind.